Product information for found accessories can only come from one hard-coded server, so nobody can point the app at a test or alternative server without rebuilding it. The app also has no single entry point that fetches product information for every found item still missing it. The server's base address should be readable from the app's settings, falling back to today's server when unset, and one call should fill in the missing product information.

Right now fetchProductInfo builds its URL from a fixed literal for the productInfo endpoint. Callers have to pick devices and call it themselves for each one. I want to keep the endpoint path fixed but take the base address from the default shared preferences under a new setting key. The current server stays as the default, so installs without the setting behave exactly as before. I read the preferences through App.appContext() because fetchProductInfo takes only a device, and threading a Context through every caller would be more churn. As a result, the Context parameter on the new batch function is probably unused for now, and the view model and service locator don't need to pass anything extra.

The batch function takes the view model's items and keeps only those whose canRequest() is true. This matches the new needsProductInfo check in the view model. It stores each result in metadataJson. A null result from a failed request is written too, so that behaviour needs a look. I run the requests under runBlocking on Dispatchers.IO, so the network work happens off the caller's thread while the caller still waits. That means it must not be called from the main thread. A test should check three things. With no setting, the request goes to the default base. With the setting, the request goes to the configured base plus the same path. Only items passing canRequest get updated.